The InventoryScreen API uses names that misdescribe what it holds. The value passed to set the "tab" actually picks whole views, such as the game menu or the shop. The "mode" setter is easy to confuse with the panel framing mode of the world boxes. "cursor" is really the selected menu entry, "owner" is the player, "preview" is the loaded item sprite, and "draw" doesn't match how the screen is painted. Every caller, GameCanvas included, reads wrong because of this. The names should say what each member is, and the game's behaviour must not change at all.

GameCanvas drives the inventory scene, scene 20, through a handful of static members. The left soft key (mask 4096) calls setTab(7) and the right soft key (8192) calls setTab(0). Mask 16 calls setMode((byte) 0) and then setTab(6). Each of these paths only fires while player.stats[0] > 0, and each also resets cursor to 0. hideNotify forces scene 20 with setTab(7) when the game is in scene 4 or 16. The render loop calls update() and then draw(g) only if the scene is still 20. The cleanup code releases and nulls preview. Nothing here is broken. The trouble is that the names lie. The Panel layouts list views such as the attribute menu, the shop and the game menu, so the argument is a screen state and not a tab. Panel also has its own setMode for sequence framing, so a second setMode on InventoryScreen invites mix-ups.

I'm going with a straight rename: setTab becomes setState, setMode becomes setPanelMode, cursor becomes menuIndex, owner becomes player, preview becomes itemSprite, and draw becomes paint. I considered adding aliases and deprecating the old names. I won't, because these are statics with few callers, and two names for one field would leave exactly the confusion I'm removing. Keeping the renamed calls in the same order matters. In the mask-16 path, setPanelMode must still come before setState(6), and menuIndex must still be reset after setScene(20), because setScene's case 20 also zeroes it.

Other places have to move together. InventoryScreen itself must take the new names. Quest and Panel both import InventoryScreen and probably touch some of these members, so I need to search the project for every old name. That includes anything assigning owner during level load, which GameCanvas does right after tileMap.update and System.gc(). The nulling of itemSprite after release has to stay guarded by the null check.

The compiler is the first test, since any missed reference fails to build. Beyond that, I want to check behaviour in a few places. Each soft key and the 0 key should open the same view as before with the first entry selected. Minimising during play or a script should still land on the game menu. Leaving a level should release the item sprite and leave the field null, so a second cleanup is harmless.